The week-picker half-screen popup no longer builds because it still reaches the screen-size helper through accessor names that the helper no longer exposes. It calls `instance()` and `screenWidth(context)`, while the rest of the code base uses `getInstance()` and `getScreenWidth`. The popup should build again and keep its current behaviour: a 20dp transparent gap between day rows and a popup as wide as the screen and 400dp tall. Nothing should change for users picking weekdays.

Right now the fragment measures its layout through the helper's old singleton accessor in two places. One is the divider size for the days list. The other is the popup's width and height when `show` builds it. Other code has moved to `getInstance()`, for example the router call in the join-team view and the screen-width call in the image-size code, so these old calls are probably what breaks the build. I'll switch both call sites to `getInstance()`, and the width call to `getScreenWidth(context)`, keeping the same arguments: 20 for the divider, and 400f for the popup height. Wrapping the old names in a local shim would only postpone the migration, and the rest of the project is already moving to `getInstance()`.

While I'm in here, I'm renaming the private `listener` field to `weekListener`. In `setListener` the parameter has the same name as the field, and the field name is generic enough that it could collide with or be confused for other members. A specific name makes the confirm path's `onWeekSelected` call read unambiguously. The public `setListener` signature stays the same, so callers don't change. What's worth checking afterwards is that the days list still gets exactly one divider, because the `itemDecorationCount == 0` guard is kept. I should also check that confirming still passes the selected names in week order, joined with ", ".